The phone-host test helper makes every test that follows the app's screens repeat the same steps. Launching the app returns a controller rather than the started screen, so each caller has to unwrap it. Starting the next screen from the intent a screen sends is rebuilt by hand in several tests. Preparing the camera preview surface relies on a project-specific shadow. I want one shared way to start a screen from an intent, the same way the phone does, with launch built on top of it. The surface setup should work through Robolectric's own fake surface holder, so the tests stay short and consistent.

Right now `launch()` resolves the launcher intent for "com.example.testopencv" and loads its class with an unchecked cast to `Class<Activity>`. It returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so `cameraScreen`, `LaunchApp` and `IntroTest` all call `.get()`. Both `LaunchApp` and `IntroTest` then take `getNextStartedActivity()` and build the next activity themselves. `LaunchApp` uses `Class.forName(...).asSubclass(Activity.class)`, and `IntroTest` names `IntroActivity.class` directly. `createSurface` uses `Shadow.extract` to get a `PhoneSurfaceView` shadow and asks it for its fake holder, while it passes `activity.mPreview.mHolder` to `surfaceCreated`. So two different holder references are in play, and the helper depends on that custom shadow class.

I'll add a helper that takes an intent, resolves its component class with `asSubclass(Activity.class)`, sets the activity up and returns it. `launch()` will just hand it the launcher intent and return an `Activity`. This removes the unchecked cast and the `@SuppressWarnings`, and every path that starts a screen from an intent will go through the same code. Nothing in these tests needs the controller beyond `setup()`, so returning the activity costs nothing. For the surface, `mHolder` under Robolectric should already be the `ShadowSurfaceView.FakeSurfaceHolder`. Casting it directly lets me call `surfaceCreated` and `emitSurfaceChanged` on the same object and drops the imports of `PhoneSurfaceView` and `Shadow`. Whether the custom shadow is still needed anywhere else still needs a look.

There are a few edge cases. If `mHolder` is ever not a `FakeSurfaceHolder`, the cast fails loudly, which is acceptable in a test. A null intent, for example when no activity was started, gives a NullPointerException at `getComponent()`, both in the new helper and in `launch()` if the package has no launch intent. That matches the old behaviour. In `LaunchApp` the loop only calls the helper while `next` is non-null.

The callers change with it. `cameraScreen` drops `.get()`. `LaunchApp` passes `next` to the new helper. `IntroTest` casts the result to `IntroActivity`, so the cast still pins that the first launch leads to the intro screen, even without the explicit class-name assertion. The tests should still show that the first launch finishes and clears "firststartr", and that the intro button starts `MainActivity`. They should also show that a second launch starts nothing further, and that the camera screen gets a sized surface of 480 by 640.